When creating an email QR code with a body but a blank subject, the generated string comes out as "MAILTO:a@x&body=hi". There is no "?" to start the query, so scanners lose the body. Such codes should produce a well-formed mailto with the body as the first query parameter.

Right now the create-email handler builds "MAILTO:" plus the address. It appends "?subject=" only when the subject isn't blank, then always appends "&body=" when the body isn't blank. The body separator doesn't depend on whether a query has been opened yet. With a blank subject, the "&" follows the address directly, and the existing comment even documents that output as if it were intended. The fix is to pick "?body=" when the subject is blank and "&body=" otherwise, reusing the same Validation.isBlank check on subject.getText() so both decisions agree on what counts as blank.

I could track a boolean for whether a query was started. But a single ternary next to the append keeps the change small. I'll rewrite the comment to describe the new behaviour. Values remain unencoded, and I'm leaving that untouched.

Tests should cover four cases: address only gives no query, subject only gives "?subject=", body only gives "?body=", and both give "?subject=...&body=...". A whitespace-only subject should count as blank.